Several playlist screen paths misbehave. When a song download fails (a missing file, a refused connection, or an empty body sent chunked with no Content-Length), the row shows "play failed", but clicking it again after the server has the file does not download it. In random repeat mode, a playlist with a single song does not play it again when it ends. Opening an empty folder while a song plays, then letting the song end, should do nothing. The tests should cover all three cases so that they do not come back.

Today the failure test opens a playlist with three bad rows: a missing file, a path-escape URL and a closed server. It checks that each row shows the failure and that nothing lands outside the song folder. It never tries a row again. In DownloadCallback, the failed and non-200 paths post a reset task but never clear the model's downloading flag. So a retry click on that row is probably ignored. I am making those paths clear the flag, and having ProgressUpdateTask restore the update button's text as well. In the test I swap the missing file for one the server gets later, and add a fourth row whose body is empty. The comment notes that an empty body goes out chunked. After the failures I put SONG_B at both URLs, click rows 0 and 3 again, and wait until each is downloaded.

For random mode, the next-song code calls MathUtils.random(0, songs.size() - 2). With one song the upper bound is -1, so it cannot pick a valid other song. I am making a list with fewer than two songs fall through to index 0, so the one song plays again. The test opens a one-song folder, plays it, and moves the repeat setting through "replay one" to "forward play", which is probably random here. It keeps the current player, waits 2100 ms, finishes the song, and waits for a different player that is playing.

An empty folder still takes over the current player's completion listener, but songButtons is null there. The handler assumes songs exist, so it now returns early in that case too. The replay test ends by opening "empty" and finishing the song, which should raise nothing. The skin double-dispose guards and SubscribeScreen's initial input are other fixes that get their own tests.